DatabaseHelper contains small bits of clutter. addFavourite keeps a status flag that can only ever be true. formatMovie's parameter is named title even though the helper is meant for any text value. The code should read plainly, with no change in behaviour.

In addFavourite, a local status starts as false and is set to true after the insert, then returned. The existing comment already says a failed insert throws SQLException from execSQL, so the method never returns false. The variable adds nothing, so I will return true directly. I considered wrapping the insert in a try/catch and returning false on failure, which would make the boolean meaningful. That would change the contract for every caller, though, so it does not belong in a tidy-up. formatMovie takes title and returns it unchanged. Its doc describes generic values that are bound as parameters, so value is the more honest name.

Neither edit changes what runs: callers get the same result and the same exceptions. Existing tests should still pass. At most, a test could confirm that addFavourite returns true on a successful insert and that formatMovie returns its input unchanged, including quote characters.